The action sheet presenter has private helpers whose names don't say what they do. The report handlers carry an unexplained "27" suffix. The check for whether an "update" entry is present is called hasUpDate, with odd capitalisation, and it works on a list named acLists. Both names slow down anyone reading or changing the share and action sheet flow. The request is to give these methods, their parameters and the related local names clear, descriptive names, with no change to behaviour. The report flow and the right-navigation choice (dot, share, or hidden) should work exactly as before.

In the presenter, the "report" case of the action switch calls reportCommentAbuse27. That only forwards to showReportActionSheet27 with reportArray, which builds a BxsBottomListSheet from the item's target type and unique id. The "27" suffix carries no meaning I can tell from the code, so it just adds noise. In the right-navigation setup, shareList and actionList are merged into one list, and hasUpDate(shareAcList) is stored in a boolean isUpDate. That flag decides whether the dot is shown before the share-only branch is checked. hasUpDate returns false for a null or empty list. Otherwise it loops and returns true on the first entry whose action is non-null and equals "update".

My plan is to rename without touching any logic. The report pair becomes reportCommentAbuse and showReportActionSheet. The update check becomes hasUpdateAction, with its parameter renamed to actionSheetInfos and the caller's local renamed to hasUpdate. I prefer this over restructuring, for example dropping the redundant null check before "update".equals(action) or replacing the index loop. Mixing rewrites into a rename makes the change harder to review. The comment about a null action being skipped stays true either way.

Because these are private methods, the call sites in this class should be the only references. I still need to search the project for anything that reaches them reflectively or by string. A compile confirms nothing is dangling. In ActionSheetUtils, the jBean parameter of getQMUIBottomSheetGridItemModel becomes actionSheetInfo, along with its javadoc, so the naming matches. A test should confirm that the update check returns false for a null or empty list, true when any entry's action is exactly "update", and false when actions are null or something else. It should also confirm that choosing "report" still opens the report sheet with the same titles.